The glass-surface callbacks (the backdrop blur/lens effect, the container colour drawer and the power-save listener) implement a project-specific one-argument function interface. Kotlin code and library APIs expect the standard Kotlin function type, so these objects can't be passed straight to them and need casts to the in-house type everywhere. I want them to be ordinary Kotlin one-argument functions so they interoperate naturally with Kotlin callers.

Today StyleBlurEffect, ColorDrawer and PowerSaveListener each implement OneArgFunction and override invoke(Any?): Any?. The Java composable code that remembers them casts them back to OneArgFunction before handing them to backdropEffect and observePowerSave. So anything downstream that expects a real Kotlin lambda type can't take these objects without an adapter. The fix is to have each class extend the Kotlin function type (Any?) -> Any? directly. The invoke signatures already match: one nullable Any argument and a nullable Any result. That means the bodies stay as they are. ColorDrawer still returns Unit, and PowerSaveListener still registers its receiver.

Wrapping each object in a lambda at the call sites would also work, but it adds an allocation per remember. It would also keep the custom interface alive for no benefit. The change spreads past this file. The coroutine classes (MarkCompleteCoroutine, DispatchCoroutine) move to the same supertype. The Java callers in GlassSurfaceKt and SettingsScreenContent cast to Function1 and import it. backdropEffect, observePowerSave, switchRow and displaySettingsSection probably need their parameter types updated to match, and I still need to check that. A test should confirm these objects are instances of Function1 and that invoking them behaves as before.